The coaching stats MVP contract no longer builds: the coaching day stats model and the ad redirect view interface it refers to have moved or been renamed elsewhere in the project. It should build against the current types again, so the coaching stats screen keeps working.

The contract still imports CoachingDayStats from the old core stats model package and ISponsorFormRedirectView from the ads UI package. Both are stale. CoachingDayStats now lives in the member data coaching model package, and the redirect view interface is now IAdRedirectView. The contract also needs CoachingStatsResult from the coaching charts package. I think some signature in its body names that type, but I still need to check where.

I'll import IAdRedirectView under the alias ISponsorFormRedirectView. That way the interface body keeps compiling unchanged and I don't have to rename every reference inside it. The alias only applies within this file, though. Views and presenters in other files that still name ISponsorFormRedirectView or the old CoachingDayStats package need their own import fixes, and I still have to look at them. Neighbouring sponsor files are being moved to the new network and model packages at the same time, so this is part of one wider relocation. The main check is that the project compiles. Beyond that, a test should show that the coaching stats presenter still passes CoachingDayStats and CoachingStatsResult through the contract, and that the view still works where an ad redirect view is expected.